Sharing a PDF from the file menu is handled through a feature-flags class, which is the wrong home for a file-sharing helper. The share action also writes the activity's selection fields directly. The share behaviour should stay exactly as it is, with the code organised more sensibly.

When the share entry is picked in ActionRunnable, the dialog is dismissed and the activity's selectedPosition is set straight from its clickedPosition. If filePath is not null, FeatureFlags.sharePdf is then called. Nothing about sharing a PDF is a feature flag. Keeping the helper there misleads readers and binds this runnable to a class whose name implies toggles. So I'm moving the call to a file-utilities class, FileUtils, and changing the import to match. Reaching into SearchFileActivity's fields from another class is also fragile, so I'm switching to a setter and getter for the selected and clicked positions.

Other files need work too. The helper has to exist on FileUtils, and SearchFileActivity needs the accessors, with the fields probably made private. Every other caller of FeatureFlags.sharePdf or those fields still needs checking. The null check on filePath and the early return stay as they are. A test should confirm that choosing share still copies the clicked position into the selection and still launches the share action only when a path is present.